The app still builds against the old `com.blankj.utilcode.utils` package and its older method names. We want to move to the newer utilcode library, where the package is `util` and several helpers have been renamed, so that all call sites compile and behave as before.

This presenter imports ScreenUtils and TimeUtils from `com.blankj.utilcode.utils`. In the `responseOnError` fallback it calls `TimeUtils.getNowTimeString()` to set `startTime`, but only when `StringUtils.isEmpty(startTime)` holds. In the newer library those classes live under `com.blankj.utilcode.util`, and the no-argument "now as string" helper is called `getNowString()`. That helper probably uses the same default format as before, but I still need to check it, because `startTime` is sent back to the server later.

I'll do this as a straight rename, not a wrapper or shim around the old API. It is mechanical and matches the rest of the project. Other files need the same import move. Where they called `getNowTimeString` with a pattern, I'll use `millis2String(System.currentTimeMillis(), pattern)`, and `showShortToast` becomes `showShort`. A build that compiles is most of the check. A test should confirm that the empty-startTime fallback still produces a timestamp in the expected format and that an existing startTime is left untouched.